The web bridge fragment still relies on several old helpers for QQ Zone sharing, WeChat sharing, and for resolving and encoding images picked through the H5 file chooser. Other screens are being moved onto a single set of bitmap, album and share utilities, and the old helpers are being retired. Until this fragment moves too, the old classes cannot go, and sharing and upload behaviour may drift apart between screens. Web pages must keep sharing to QQ Zone, WeChat friends and WeChat moments, and keep uploading chosen images, exactly as they do now.

Today `shareToQZone` hands its title, text, URL, icon and `shareListener` to `QZoneShareHelper.share`. `shareToWeChat` calls `WechatShareHelper.share` with the context, title, text, thumb URL, share URL and the `timeline` flag. The file chooser result resolves the picked image with `ImageFileUtils.getImageUri` before it queries `MediaStore.Images.Media.DATA`. `uploadImage` decodes and saves the bitmap through `BitmapUtils`, but turns it into bytes with `ImageFileUtils.bitmapToBytes`. So one short method mixes two image helper classes, and sharing goes through helpers that the rest of the app is dropping. That split is why I can't delete `ImageFileUtils` and the old share helpers yet.

I'll point each call at the consolidated code rather than keep thin wrappers around the old classes. Wrappers would leave the duplication in place. For QQ Zone I'll call `QQHelper.shareToQQSpace` with the same arguments in the same order, `shareListener` included, so callbacks still reach the fragment. For WeChat I'll add a small `WeChatShareHelper` in the same share package. It builds a `ShareHelper` and calls `shareWebPage`, mapping `timeline` to `WEIXIN_CIRCLE` and the default case to `WEIXIN`. Its six-argument overload takes context, title, summary, thumb URL, URL and timeline. That matches the order the fragment already passes, so the call site keeps its shape. The image code moves to `BitmapUtils.resolveImageUri` and `BitmapUtils.bitmapToPngBytes`, which leaves `uploadImage` on a single utility class.

The new WeChat helper casts the context to `Activity`. I need to confirm that the `context` field in this fragment is always the hosting activity, since an application context would throw there. The five-argument overload passes a null thumb, so `shareWebPage` probably has to cope with a missing thumbnail. On upload, the new method name says PNG. I still need to check what format `bitmapToBytes` produced and what the upload endpoint accepts, so that payloads don't quietly change format or grow. `resolveImageUri` has to handle the same kinds of chooser results that `getImageUri` did. Otherwise `query` gets a bad URI, or the cursor comes back null, and nothing is uploaded.

Other code moves with this. `PublishInvitationActivity` switches to `BitmapUtils` and `ImageSaveUtils`, and to `AlbumManager`'s `isResultOk`, `setResultOk` and `getCheckedItems`. `AskActivity` replaces `LocalImageHelper` with `AlbumManager` and `LocalAlbum.MAX_COUNT` with `getMaxSelectCount()`. Any remaining users of `ImageFileUtils`, `ImageUtils2`, `QZoneShareHelper` and `WechatShareHelper` still need a look before those classes can be deleted.

A test should check four things. First, `shareToWeChat` with `timeline` true targets moments, and with `timeline` false targets a friend, with the thumb and URL arguments in the right positions. Second, `shareToQZone` still delivers results to `shareListener`. Third, a chosen image resolves to a readable path. Fourth, `uploadImage` sends a non-empty byte array in the format the server expects.